When the console composes a single composable in a plain activity with -Dshow=pkg.Class#method, it still runs under the app's own Application, so that composable can only be previewed with the app's startup around it. Showing one composable alone should run under a plain Android Application. Starting the app from its launcher intent should keep its real Application.

Today StartConsole has one test method, run, which reads the show system property itself. It either launches the launcher activity from its intent or composes the named composable as method(composer, 0) in a plain activity. Both paths run under whatever Application Robolectric picks for the project, probably the app's own class from its manifest, so its startup work happens even when I only want to look at one composable. Robolectric sets the Application per test through @Config, and a single method cannot carry two configs. So I split the entry points. run stays for the launcher path and passes null. A new show test carries @Config(application = android.app.Application.class) and passes the property. Both call a shared private static console(String) that holds the existing loop.

The null-or-empty check stays. If show is invoked without -Dshow, it falls back to the launcher path under the plain Application, which may not work for the app. The javadoc has to name both entry points. The README "Start" section still needs a look, because surefire must now be pointed at StartConsole#show for the composable case. A check should confirm run behaves as before and show gets a plain Application instance.